On a phone whose back camera reports the super camera, the mode bar's night item opens super night. In tests, the fake capture session does not answer super night's long-exposure AE try the way it answers night's, so the super night shutter path goes untested. It should answer both, so super night can be covered end to end.

The shadow capture session's result builder looks at each request. Only when lightPaintingTryAe is set to byte 1 does it fill exposureTime with the whole seconds the exposure would take, which is ceil of 1000/FRAME_MILLIS times EXPOSURE_NANOS over one billion. Super night probably sends its own key, superCameraTryAe, for the same try. With that key it gets back a result with no exposure time. Its capture flow then likely never goes ahead, and the new SuperNightTest, which expects a saved JPEG and one media row, would fail or hang in settle.

The smallest fix is to treat either key at byte 1 as the AE try and give both the same answer. I don't want a separate branch with its own number, because the device is meant to answer super night "as night's". I'll update the doc comment to name super night. The test should check that the mode is SuperCameraMode, the picture file is not empty, and there is exactly one image/jpeg row.